API calls that go through the common request helper lose the server's port. When the app is pointed at a backend on a non-default port, such as a custom server picked from the saved server list, the rewritten request goes to the default port for its scheme and fails. The rewritten URL should keep the original scheme, host and port. The class also refers to the reactive stream type, the byte buffer and the app-context interceptor by unclear, hard-to-read names. It should use the real library types so the networking code is easier to read and maintain.

The header interceptor takes the outgoing request and reads the method name from the path after the first five characters. It then rebuilds the base as the protocol, "://" and the host, and builds a new HttpUrl on top of that plus "/api/". The port never makes it into that string. So any server reached on a non-default port gets its calls sent to 80 or 443 instead. The comment there states that port and query parameters are dropped. I only want to stop dropping the port.

The smallest fix is to append ":" and originalUrl.port() to the rebuilt base. HttpUrl.port() returns the explicit port, or the scheme's default when none is given. For ordinary https URLs this writes ":443". HttpUrl.parse should treat that as the default, so live traffic should not change. I'm not switching to originalUrl.newBuilder(), because that would also carry over the path and query. The later code builds the path from the method name, and I'm not changing how the query is handled here. I'll update the comment so it says the port is kept and the query is still not carried over.

The same pass cleans up names. The request method takes io.reactivex.Observable instead of the unclear single-letter type. readBody writes into an okio Buffer and reads it back with readUtf8, and returns "" for a null body and "did not work" on IOException as before. The interceptor added to every client becomes com.network.interceptor.AppContextInterceptor, still built from AppContext.getApplication(), with the 30-second connect, read and write timeouts left as they are. I still need to confirm that class exists with a constructor taking the application, and that every caller of request already passes an Observable.

A test should send a request to a host on an explicit port such as 8080 and check that the rewritten URL keeps that port and the "/api/" prefix. A second test should check that an https URL with no explicit port still goes to the default port. A third should confirm that query parameters on the original request are still not carried over. readBody deserves a check too: a small UTF-8 body should come back unchanged, and a null body should give an empty string.